The wallet screen calls two helpers whose names no longer match the rest of the codebase: the tab bar height getter used when sizing the scroll area, and the banner's colour refresh used on theme changes. Align these call sites with the renamed APIs so the wallet screen builds and keeps theming and layout working.

DeWalletFragment does two things with outside helpers. When the scroll view has not been measured yet, it sets the layout height to the real screen height minus the tab bar height from TabFragment.getTabBarHeight(), minus the action bar's measured height and AndroidUtilities.navigationBarHeight. In its theme update it calls bannerView?.refreshColors() next to avatarView?.applyTheme(). The helpers are being renamed elsewhere: the tab bar height becomes TabFragment.tabBarHeight(), and the banner gets an applyTheme() that matches the avatar view. Keeping the old names would mean leaving aliases around, so I update the callers instead.

The arithmetic and the null-safe calls stay as they are. I still need to check that tabBarHeight() returns the same value the old getter did, that the banner's applyTheme() recolours everything refreshColors() used to, and search for other callers of both old names. A good check is that the wallet screen gets the same fallback height before and after, and that the banner picks up the new colours when the theme changes.